In the special page web view, the login cookie gets written back under the wrong URL. The cookie captured is whatever the last loaded resource (script, image, tracker) carried. On page finish it overwrites the page's own cookie, which can clobber the session. Only the page's own cookie should be written back.

Right now the anonymous WebViewClient in SpecialPageActivity sets loginCookie in onLoadResource for every resource the page pulls in. That includes sub-resources, possibly on other hosts. In onPageFinished it calls setCookie with the finished page's URL and that string. So whichever resource loaded last decides the cookie stored for the page. If that resource had no cookies, getCookie probably returns null and we hand null to setCookie. Either way the page's real login cookie can be replaced with unrelated or empty data.

I'll keep the capture-and-write-back pattern but narrow it. I only record the cookie when the resource URL equals view.getUrl() and the cookie is non-null, and I remember that URL next to it. onPageFinished writes back only when the finished URL matches the stored one. Otherwise it does nothing. setEnableButtons still runs regardless.

Edge cases:
- Redirects, where the finished URL differs from the captured one, now skip the write.
- A null url is guarded on both sides.

A test should load a page whose sub-resources carry different cookies and check that the page's cookie is unchanged afterward.